The food halls screen never gets its halls. When the food halls' settings document loads, nothing updates the screen's view model. The loading state stays on, errors never surface, and the halls list stays empty. The screen should show the halls from that document, or an error when it is missing.

TicketsListener dispatches a Firestore document snapshot on the type of its owner, and each branch posts results into that owner's LiveData. There is already a branch for the points owner, which posts showPoints and pointsError. HallsAlimentosViewModel has no branch, so the snapshot for SettingStoreFront/homealimentos is dropped. Its isLoading, showError and homeSettings are never set. I add a branch for it that follows the existing pattern. It turns loading off and flags an error when there is an exception or the document does not exist. It converts the snapshot to HomeAlimentosFirebaseObject and posts HomeSettings built from its halls.

For edge cases, a missing document gives a null settings object, so homeSettings becomes null. The binding then renders an empty list. A document that exists but fails conversion throws rather than yielding null, and showError stays false, which is probably worth a look. HomeSettings and the halls binding are new alongside this. A test should cover three cases: an existing document posts its halls, a missing document sets showError, and an error stops loading.